The front camera capture mode leaks property callbacks. Each time the mode is entered it registers listeners on the activity and the effect manager, but on exit it does not unregister all of them. Entering the mode repeatedly stacks duplicate handlers that fire several times, or fire while the mode is inactive. Enter and exit should leave exactly one active registration per callback, and none once the mode is exited.

On enter, FrontCameraCaptureModeImpl adds callbacks for PROPERTY_CAMERA_PREVIEW_STATE, recordingState, isPreviewStarted and isResettingToDefault. When m_EffectManager is non-null, it probably also adds m_photoEffectPropertyChangedCallback to currentScene; that needs a look in the enter path. The exit path only removes the recordingState and preview-state callbacks. The isPreviewStarted and currentScene listeners therefore survive exit and accumulate with each re-entry.

In exit I will remove m_PreviewStartedPropertyChangedCallback from isPreviewStarted. I will also remove the scene callback from currentScene, guarded by the same null check on m_EffectManager. The isResettingToDefault callback is probably meant to outlive exit, since a reset can arrive while the mode is inactive. So I won't remove it on exit. Instead, enter will remove it just before adding it, which keeps it to a single registration no matter how many times enter runs. This relies on removing an unregistered callback being a harmless no-op, which I should confirm in the property helper. MainCameraCaptureModeImpl gets the currentScene removal on exit and the remove-before-add for isResettingToDefault. A test should run enter, exit, enter and assert that each of these callbacks is invoked exactly once per property change, and that the preview-started and scene handlers do not fire after exit.